A silent install (run with -q and a directory) does not put the file groups where the user asked. Today each group lands in the default directory plus the group's name, as the interactive step would propose, which is outside the -q directory. Each group should instead go into the -q directory plus its own name, and nothing should be installed into the default location.

Right now, when silentInstall is set, the constructor only sets the silentInstall and applicationDirectory properties from installDirectory. The note there says the frame and DirectoryPanel read -q only from these properties. The per-group directory properties are never set. The file groups are parsed from fileGroupsTypes only later, in createPanels. So a group's step probably falls back to its default proposal, which is the default directory plus the group's name.

My fix is to parse fileGroups in the constructor, right after readControlFile, and drop the parsing from createPanels. While silent, I then set applicationDirectory plus the group name to new File(installDirectory, name) for each group. That reuses the property the panels already read. I prefer this to teaching each group's panel about -q. The move is needed because the groups must be known before the properties are filled. I still need to check that createPanels and anything else using fileGroups run after the constructor. The test should install silently into q and check that Client and Server files land under q/Client and q/Server. It should check that no Suite directory appears next to q, and that the log records each group's directory.